In the Wi-Fi device screen, a refused scan request still opens the scan list dialog and starts the scan timeout, and its error toast never shows the device's actual code. Likewise, a config result that has code 0 but no ssid is reported as success. Both outcomes should follow what the device actually returned.

The scan callback in WifiDeviceFragment treats any non-null response as acceptance. It then calls startWifiScanTimeOut and switches the scan list dialog on, even when the device answered with a refusal code. The comment there already says a refused request must not move the UI. The else branch also passes null to getErrorCode, so the specific reason is lost. I will gate acceptance on response?.code == 1 and pass response?.code to getErrorCode, so both a null response and a refusal get a matching message. I will probably need to check that getErrorCode handles a null code.

The config path has the same gap. Its comment asks for a non-null ssid and code 0, but the check only tests result != null and code 0. Checking result?.ssid != null keeps the null guard and also enforces the ssid. Tests should confirm three things: a code other than 1 leaves the dialog closed with no timeout and toasts that code; code 1 opens the dialog; a config result with code 0 and a null ssid is not shown as success.